The GraphQL request input classes are written against short, unclear types: the optional-value wrapper cc.i_2, the input interface cc.j_2, and the marshaller and writer ec.f_2 and ec.g_2 with methods like a, g and d. Nobody can tell from the code what a request writes or how. ForumCreateCommentRequest and its sibling request and operation classes should use the Apollo API types for optional inputs, input objects, field marshallers and field writers. The written fields and their conditions must not change.

ForumCreateCommentRequest implements cc.j_2 and holds authorLocation as a cc.i_2<String>, alongside the plain strings comment and postId. Its a() method returns an anonymous ec.f_2 whose a(ec.g_2) does three things. It writes authorLocation through g only when the wrapper's b flag is true, passing a_5. It always writes comment through g. It always writes postId through d with ScalarType.ID. These names say nothing about their roles, so I want to rename them to the Apollo vocabulary the sibling classes also move to: InputType, Input, InputFieldMarshaller.marshal and InputFieldWriter's writeString and writeCustom.

I keep the behaviour one-to-one. The presence flag becomes Input's value field and the payload becomes defined. The pairing reads oddly, but it is the same mapping LogEventRequestWriter and ChallengeCoachRequestAdapter use, so every request stays consistent. The marshaller still reads ec.f_2.a into an unused local; that reference to the old type probably needs a look. The constructor still checks only comment and postId with p3.e_2.g. A null authorLocation would still fail later in the marshaller and in hashCode. I leave that behaviour alone in this rename.

The same switch has to happen in EditCheckInRequest, LogEventRequestWriter, ChallengeCoachRequestAdapter and UpsertForumPostMutation, and probably in whatever builds these requests. Callers that construct them must pass an Input instead of a cc.i_2. A test should marshal a ForumCreateCommentRequest into a recording writer in two cases. With the flag false, it should see only comment as a string and postId as an ID custom scalar. With the flag true, authorLocation should also appear, written as a string.